The base-info view model no longer compiles against the current shared libraries. Several helpers it calls are no longer available in the form it expects: the `m`/`f` LiveData shortcuts, the `StringChecks` utility, `CollectionUtils3.contains`, the `member()` accessor on the user store, and `MemberRepository.deleteAlbumPicture`. Some request signatures have also changed, including the sex field on the user-info update request and list parameter types. The profile editing screens depend on this class, so a build failure blocks them. The class should build again, and every user-visible behaviour should stay exactly as it is today.

Today the view model updates its LiveData through the `m(...)` shortcut and reads it through `f()`. It reads the stored member with `UserManager.store().member()`, checks empty strings with `StringChecks.isEmpty`, and tests membership with `CollectionUtils3.contains`. It deletes album pictures through `MemberRepository.deleteAlbumPicture`. The shared modules have probably moved on: the store now exposes `member` as a property, the string helper lives in `text.StringUtils`, and the repository method is now `deleteAlbumPic`. Each call site needs updating. The logic around them stays as it is.

I'm replacing `m` with `postValue` and `f()` with `.value`. `m` most likely wrapped `postValue`, because these setters run inside network and Rx callbacks off the main thread. `setValue` would be wrong from those threads, so `postValue` is the faithful choice. The version bumps do `galleryVersion.postValue(galleryVersion.value?.let { it + 1 })`, and the null-propagating read stays as it is. One subtlety: `postValue` is deferred. If two bumps happen before the first is dispatched, both read the same `.value`, and only one increment survives. That can happen after a delete success and then an order upload, for example. I'll keep that in mind, but I won't change the semantics here.

For membership checks, `CollectionUtils3.contains` becomes plain Kotlin `contains`. In the language-upload path, `languages` is already null-checked, so that is straightforward. In the interests path I still need to confirm that `checkedLanguages` is non-null at that point. Otherwise the call needs a safe call, and a null list should behave as before, matching nothing. `CollectionUtils3` itself stays imported, because `takeOrCreateVideo` is still used in the video upload.

Several signatures tighten. `updateLanguages` now wants an `ArrayList`, so I pass a copy of `uploadLangs`. The original list is still what gets written to `member.language` on success. `updateUserInfo`'s field list goes from `listOf` to `arrayListOf`. `UpdateUserInfoRequest` names the field `gender` instead of `sex`. The local mapping of "male" to 0 and everything else to 1 stays as it is, as does posting `sex` to the UI. In `uploadPictureOrder`, the id list becomes `ArrayList<Int>`. `pic.id` is already compared with `> 0` as a non-null value, so nothing nullable is lost. Only ids above zero are kept, in list order, and the version is still bumped whether or not the request succeeded.

Nothing else in behaviour should move. The video size check keeps its default of 10 × 1024 × 1024 and still falls back to the default tips string when `videoMaxTips` is empty. On failure it still removes the pending video whether or not there is a message. The delayed one-second version bump after a successful upload stays, and picture removal still waits for delete success before touching `pictures`. Callers that observe these LiveData fields don't need changes, since the field types are unchanged. The sibling fragments are getting the same kind of import and API realignment, and they should be checked to build together with this class.

Tests should pin down the following. `loadMember(sp = true)` posts the stored member without a request, and the fetch path saves and posts only a non-null result. A successful delete increments `galleryVersion` by one, or keeps it null, and posts the removed position. The sex update sends `gender` and stores 0 only for "male". The language upload sends only the keys whose values are in `languages` and saves that same list to the member. An oversized video posts the tips message and never sets `uploading`.